The Display settings screen lists the text sizes and theme modes, but nothing in its text shows which ones are currently in use. The rows carry no visible check or radio mark, so after a tap, or after the app starts again, a user cannot tell from the screen which size or theme is stored. Each section's heading should name the current choice, for example "Text size: Medium" and "Theme: System default". It should update right after a new size or mode is tapped and stay correct after a restart, so the stored setting is always visible.

Right now `displaySettings` draws the title bar and then two plain section labels from `display_text_size` and `display_theme`. Under them it loops over `TextSize.values()` and `LoadingState.values()`. The theme rows get a selected flag (`mode == preferences.themeMode`), and the size rows are said to mark the stored one as selected. But the rendered screen prints no check or radio mark, so that flag never shows up as text. The stored choice is invisible, and the test has to read the stored preferences to confirm anything.

I could make `SettingRow` and `ThemeModeItem` draw some visible mark. Those are shared UI pieces, though, and changing them would affect every screen that uses them. Putting the choice into the section labels is local and easy to read. I'll switch both labels to `getFormattedString` and pass the chosen name as the argument. For size, `preferences.readingTextSize.label` already holds a string resource, so I resolve it with `getStringRes`. For theme there is no such field. `ThemeModeItem` appears to name modes by ordinal, so I'll keep a small array of `theme_mode_system`, `theme_mode_light` and `theme_mode_dark` and index it by `themeMode.ordinal()`.

The edge case is that array. It assumes `LoadingState` has exactly three values, in the order system, light, dark, and that this order matches the labels `ThemeModeItem` uses. If a mode is added or the order changes, the lookup will give the wrong name or go out of bounds, so the comment should tie it to `ThemeModeItem`. Both labels read from `preferences` on each composition, so they should follow a tap as soon as new preferences arrive. The two string resources probably need a format placeholder, giving something like "Text size: %s" and "Theme: %s". Those resources still need a look, and any translations need it as well.

The display test should check that the defaults read "Text size: Medium" and "Theme: System default". After tapping "Large" and "Dark", it should wait until "Theme: Dark" appears and then check both labels. In a fresh app run, both labels should still read Large and Dark, which replaces the earlier checks that read the stored preferences directly.